OrderActivity relies on unexplained literals. Intent flags are passed as raw integers, 268468224 and 131072, so nobody reading the code can tell which launch behaviour is meant. The "order_id" extra key is typed by hand here and again in every fragment that opens the order screen. A typo in any one copy would quietly break the hand-off of the order id. The literals should be readable and the key shared, with no change in how navigation behaves.

Today goToLoginActivity sets the flags 268468224 on its intent, and goToOrdersActivity sets 131072 before calling startActivityIfNeeded. onCreate reads the order id with intent.getExtras().getString("order_id") and does no null check. I take 268468224 to be FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 131072 to be FLAG_ACTIVITY_REORDER_TO_FRONT. I'll confirm those values against the Intent constants before replacing the numbers with the named flags, so behaviour stays exactly the same.

For the key I'm using the shared AppConstants.ORDER_ID rather than a local constant in OrderActivity. The senders need the same string: OrdersCalendarFragment, UpcomingOrdersListFragment, and also OrderDetailsFragment's newInstance and its arguments lookup. A constant private to one class would leave them out. All of these move to the constant together, and its value must stay "order_id". While I'm at it, the "UPCOMING" tab title in OrdersListActivity and the "signature.jpg" name in SignatureFragment also go into AppConstants, keeping their current values. Other places that still build or read these strings inline probably exist and need a search. The missing-extras crash in onCreate stays as it is, since this is only a rename. A test should check that an order id put in by either list fragment arrives in OrderActivity and reaches OrderDetailsFragment's arguments. It should also check that the login intent still clears the task.